The version comparison helper in VersionUtil is named compareVersionName2. That name hints at a second variant and does not say what the true/false result means, so callers have to read the Javadoc. It should get a name that says it answers "is the first version lower than the second?", with the same behaviour.

Today VersionUtil.compareVersionName2 returns true when the first version name is lower than the second and false when it is equal or higher. The Javadoc says this, but the method name does not. The "2" suffix suggests there is, or once was, another compare method, and "compare" usually means an int result, not a boolean. I want a name that reads as a question. isLowerVersion fits the boolean result and the documented meaning. Renaming is better than adding a wrapper, because a wrapper would keep the confusing name alive.

The logic stays the same, empty-input handling included. When both names are empty, the method returns false. I'll rename the method, update every call site in the project (which still needs a search), and point the unit test at the new name. The test keeps its existing cases: a patch-level bump, "1.10" against "2.0" as a major-version bump, equal versions giving false, a null first argument giving true, and a null second argument giving false.